When an old-style print template is migrated in the print designer, the new print metadata is created from the template's stored record, but the template's name is never read. The migrated template's name ends up missing. The name should carry over so users can still recognize their templates.

When `isExists` is false, `PrintDesignerService` calls `OldPrintTemplateUtil.loadSingleFromCache` to load the old template record by `tplId`. The field list it asks for is "id,number,bizappid,basedatafield,modifierid", so `name` is not included. A `DynamicObject` loaded with a restricted selector probably does not populate properties it was not asked for. Any later read of `formMeta`'s name, when filling `metaObj` for `bos_print_meta`, therefore probably gets nothing. The fix is to add `name` to the selector rather than run a second query or fall back to `number`. That keeps it to one cached load. I still need to check the code after this point that reads the name, to confirm it uses `formMeta` and handles a template whose name is genuinely empty.

`PrintTemplateServiceImpl` builds its template list with the same selector string through `loadFromCache`, so it needs the same addition to stay consistent. A test should migrate a template that has a name and check that the new `bos_print_meta` record carries that name instead of an empty one.